The AI chat completion call no longer compiles against the fragment's reworked API. The completion method now takes named system-prompt and user-input arguments, and the output model property has a new name. The call must still write the completion text into the fragment's output and show errors the same way.

AiChatCompletionCall passes prompt, systemPrompt and maxTokens to fragment.getChatCompletion by position. On success it sets the text on fragment.outputModel and marks it dirty. On failure it shows result.error through DialogUtil. The fragment's API has probably been reshaped. It now takes systemPrompt and userInput in that order, and the output model is called outputText. Passing the arguments by position would put the prompt into the system slot without any error, because both are strings. So I use named arguments: systemPrompt = systemPrompt, userInput = prompt, maxTokens = maxTokens.

I also drop the star projections on SimpleResult.Success and Failure. The compiler infers the type arguments, so result.data and result.error keep their proper types. The set-then-markDirty order stays as it is. The sibling Items and YesNo calls need the same update. A test should pin down that the user prompt reaches userInput and the system prompt reaches systemPrompt. It should also check that the output text is set before it is marked dirty, and that a failure goes to DialogUtil.showError.